The date-range binding adapter crashes when the bound start or end date is null, for example when a date is cleared. Such a null should be handled like any other change: compared against the current value and applied when it differs, without throwing.

In the start-date and end-date binding methods, I read the layout's current value into oldValue and compare it with startDate.getValue() or endDate.getValue(). Both checks call getValue() on the incoming object without a null check. A null binding value therefore throws a NullPointerException as soon as oldValue is non-null, and in the c check when oldValue is null. I want a null input to count as a null value. In the b check I pass null to equals when the input is null. That makes b true, so setStartDate or setEndDate receives the null, and I still need to check that those setters accept it. In the c check I add a null guard before getValue(), so a null input against a null old value stays a no-op.

I could return early on a null input, but that would stop a cleared date from ever reaching the layout, so I won't. The comparison still goes through getValue() as before. Tests should pin down four cases: null input with a non-null old value applies the null, null with null does nothing, a normal change still applies, and an equal value still skips.